The download queue keeps its DownloadItem in a field called `settings`. The field holds the download itself, including its size, status and segments, and not configuration, so the name misleads readers of the queue and the segment splitter. The field name should describe what it holds, with no change in behaviour.

Today DownloadQueue stores the DownloadItem it was built with in a package-private field named `settings`. Code reads totalSize and visited from it, sets its status, and hands it to DownloadThread and HostRegistry.getSegments. SegmentSplitter reaches through `job.settings`, so `job` is probably a DownloadQueue. It uses that field to check the host segment limit, to add a new segment via `segments.addTask`, and to start a DownloadThread for the split segment. The name suggests configuration, but the object is the download item. I am renaming the field to `item` so it matches the constructor parameter `downloadItem` and the class it holds. A getter or a wider refactor would add nothing for a package-private field.

This is a pure rename, and the logic does not change anywhere. I have to update every use inside DownloadQueue, including the comments that mention `settings.totalSize` and `settings.visited`, plus the three references in SegmentSplitter. Other classes in the package may still refer to `.settings` on a queue. I still need to search for those, because the build breaks on any one I miss. A clean compile plus the existing download and split behaviour is enough to confirm it. No new test is needed beyond checking that the split path still respects HostRegistry.getSegments.